Registering with a wrong SMS verification code has no test. Nothing checks that the user sees the Chinese message "验证码错误或未填写" or that no user gets saved. We want a test for this. A typo in a code is an everyday mistake, and the app must refuse it clearly, in the user's language, without logging anyone in.

The register–login tests follow the happy paths and refuse unknown accounts. No test fills in a wrong SMS code. I will reuse the flow the other register tests follow: enter the phone in met_phone, tap get_code_btn, and wait until the button is disabled and a toast has appeared. Then I read the real code with smsCodeSentTo and change only its fourth character, so the wrong code has the right shape. A '9' wraps to '0' so the result stays a digit. The code is probably four characters long, which would make this change the last character.

The password is filled in and the checkbox ticked, so only the code is wrong. I reset ShadowToast before tapping sureBt, because the toast left over from sending the code would otherwise make the wait pass at once. The test pins the exact toast text "验证码错误或未填写" and checks that UserController's loadUser() still returns null. If the message comes back in another language or gets dropped, the test fails.